The ads lifecycle launcher for the grid player no longer compiles after the grid player's view binding and utility helpers were reworked. It still reaches for an old recycler binding field with a cast, and calls the old static dp-to-pixel helper. The launcher needs to use the current generated binding and the current helper, so that showing or hiding ads moves the player grid down by 56dp or back to 0dp again.

Right now the launcher collects a boolean flow while the fragment is in the right lifecycle state. When the value is false it sets the recycler's top margin to 0dp, and when it is true it sets it to 56dp. It reassigns layoutParams each time so the view asks for a new layout. It reaches the recycler through `fragment.binding.playerRecycler` cast to `PlayerRecycler`, and it converts dp with `util.AppUtils.dpToPx(context, n)`. The fragment now holds a typed `FragmentGridPlayerBinding`, and the related Java helpers use `playersRecycler` directly without any cast. So the old field name and the cast are stale, and the old `util.AppUtils` import probably no longer resolves.

I'll switch to `fragment.binding.playersRecycler`, which drops the cast and the `PlayerRecycler` import. For the conversion I'll import `d7.AppUtils.dpToPx` and call it as `requireContext().dpToPx(n)`, which means it is used as an extension on Context. That still needs a quick check. The margin values, the branch condition and the layoutParams reassignment stay exactly as they are. A test should pin down that a true emission gives a 56dp top margin, that a false emission gives 0dp, and that the change actually triggers a relayout.